Game-state transitions across the menus and game screens are set with bare integers such as 3, 11 and 14. Nobody reading InGameMenuLevel or its sibling screens can tell where a row leads without tracing the numbers back to CarRaceCanvas. That makes the flow hard to follow and easy to break. The states should be referred to by meaningful names everywhere, with no change in behaviour.

InGameMenuLevel.itemClicked sends row 0 to state 3, row 3 to state 11 and row 4 to state 14. Rows 1 and 2 toggle sound and controls. The only documentation for these numbers is comments that repeat them, such as "restarts through game state 11". State numbers like these are scattered across InGameMenu, GameOverLevel, Challenge, CarRaceEngine, LevelGenerator, Credits and others. I'm putting named state values in Constant, which already holds shared game data like IMG_CAR_USER, and importing it here. The names used here are GAME_PLAY, GAME_CHALLENGE and GAME_LOADING_MENU. An enum would be tidier, but setGameState and getGameState take ints, so named int values avoid touching that API.

Each name has to map to exactly the number it replaces, or transitions silently change. I need to check that every constant's value matches the old literal. The comment on row 3 should name GAME_CHALLENGE instead of 11. A test can assert that each menu row calls setGameState with the same value as before.